When the favorites screen is recreated, for example on rotation or after the process is restored, a fresh favorites fragment is added on top of the one the system already restored. The screen ends up with stacked duplicate fragments. Recreation should show a single favorites fragment, the restored one.

Right now onCreate in MyFavorBookActivity always builds a new MyFavorBookFragment through newInstance3 and adds it to R.id.fragment_container. The fragment manager already re-attaches the fragments it saved, so every recreation adds one more copy. That wastes work and probably causes overlapping views. It also leaves favorFragment pointing at the new instance rather than the one the system restored. The usual fix is to key off savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById on the container and keep that in favorFragment. I could instead use replace, but that throws away the restored fragment's state for no gain.

The cast assumes the container only ever holds a MyFavorBookFragment. I still need to check whatever uses favorFragment elsewhere in the activity, in case it could be null if the lookup fails. A test should rotate or recreate the activity and assert that exactly one fragment is in the container and that it is the same instance the system restored.